In landscape, the chart screen shows a detail block alongside the chart. The test for this layout checks the filter image, the hidden action bar and the x-axis values, but not whether the chart keeps a usable size. A layout regression could squeeze the chart under the detail block and go unnoticed. The test should catch that.

The landscape part of ChartScreenTest checks that chart_filter_open_image exists and that mc_action_bar_container is GONE. It also checks that the chart data's x values are Online, Store and Partner. It then rotates to "+port". Nothing in it looks at how the chart is sized against chart_detail_block. So if the layout gives most of the height to the detail block, the test still passes. I want an assertion that the chart ends up taller than the detail block while the detail block is actually shown.

Layout is asynchronous after rotation and after data loads, so reading heights right away could be flaky. I'll wrap the check in the existing settle helper, which I expect polls until the condition holds or gives up. The condition also needs detail.isShown(). Without it, a hidden detail block with height 0 would pass trivially. I'll look up both views from f.rootView before the rotate call, because rotating rebuilds the fragment. No production code changes with this.